Naming in the equalizer code misleads readers. The presets controller is reached through a field called `presenter` on ProfileSlot, so the dialog listeners speak of a presenter that does not exist. HomeActivity keeps its PermissionHelper and HeadsetHelper in fields named `controller` and `helper`, behind getters called `getSettings` and `getProfileStore`. Names should say what they hold, and the listeners should drop redundant local copies and a stale import. Behaviour must not change.

Right now DeleteProfileListener copies `this.slot` into a local, pulls `slot.presenter` into a local called `presenter`, sets a fresh ProfileDbHelper on it, then copies `presenter.dbHelper` into an SQLiteOpenHelper local only to call getWritableDatabase. It reads the profile title before deleting by title, and removes the entry from the list afterwards. RenameProfileListener has the same habit of shadowing its own fields with locals. None of this is wrong, but the `presenter` name contradicts the class's actual type, EqualizerPresetsController. The HomeActivity getters `getSettings` and `getProfileStore` return a PermissionHelper and a HeadsetHelper, which is plainly confusing. I'll rename ProfileSlot's field and constructor parameter to `controller`, use `slot.controller` and `controller.dbHelper` directly, and drop the SQLiteOpenHelper import. In HomeActivity I'll assign the renamed `permissionHelper` and `headsetHelper` fields directly instead of building locals and copying them over.

The order of operations must stay exactly as it is. The title is read before `profiles.remove`, the delete still matches on title, the rename still skips blank names, and the dialog is still dismissed. Renaming the DependencyProvider getters means the interface and every caller probably need the same update, so I'll search for uses of `getSettings`, `getProfileStore` and `.presenter` across the project. Tests should confirm that deleting removes both the row and the list entry, and that renaming updates the cached name.